MultiStepHandler still depends on the old app.di module types: AdexModule and LiveModule as receiver casts, and ErrorLog for reporting asset failures. It also uses a renamed alias, LiveServiceProvider, for javax.inject.Provider. These types are being retired in favour of the launcher and realm classes that now fill those roles. The handler should rely only on the current types and logging so it keeps compiling and reporting errors once the old ones go away.

Right now the handler switches on `kind`. For 24 it casts `primary` to AdexModule, loads "adex.properties" from the assets of the lazily supplied Context, and sends an IOException to ErrorLog.log. The stream is closed in the finally block either way. Every other kind casts `secondary` through the LiveServiceProvider alias, gets a LiveService, casts `primary` to LiveModule, and returns a LiveHolder. Those receiver classes and ErrorLog are the dependency I need to drop.

I'll move the casts to RealmQueryFilters and OverlayIntentLauncher, which probably match what callers now pass as `primary`. That still needs a look at the call sites, since a wrong class fails at runtime, not compile time. Errors go to Logger2.error(e.message, e), which keeps both the message and the throwable. I'm also dropping the `Provider as LiveServiceProvider` alias and casting to javax.inject.Provider<*> directly. The aliases hid a raw generic type, and ClientBuilder is getting the same cleanup for its provider aliases, so both files end up consistent. The load, close and result-building logic stays as it is. A test should check that kind 24 with a missing asset logs through Logger2 and still closes the stream. It should also check that the default branch returns a LiveHolder wrapping the provider's LiveService when `primary` is an OverlayIntentLauncher.